The handlers that turn Modbus reply bytes into displayed parameter values are cluttered with casts that do nothing, such as `(int)` around masked bytes and `(float)` on the combined 16-bit value before scaling. These make the arithmetic hard to read. Forms like `((int) rbuf[9] & 0xff)` also invite doubt about operator precedence and whether sign extension is handled. I want these expressions simplified so each register decode reads plainly, with every screen showing exactly the same values as today, including the hundredths and tenths scaling and the one-decimal rounding.

Right now each register value is built from two reply bytes as high byte times 256 plus low byte, and then scaled. In the 5132, 5133 and 5134 reads the masked bytes are each cast to `int`, summed, cast to `float`, multiplied by 0.01 and cast to `float` again. The `dGPJEX` read casts both masked bytes to `int` before assigning to a double. The handler code for 5009, the 30034 display, the `DJHF` pair feeding `etDJSJ` and `etGZHFSJ`, and the `XGLZ` value use `((int) rbuf[n] & 0xff)`. None of these casts changes the result.

Here is why. A `byte` operand of `&` is already promoted to `int`, so `0xff & rbuf[9]` is an `int` between 0 and 255 with no sign extension. A cast applied before the mask does nothing either, because the cast binds tighter than `&`. So `(int) rbuf[9] & 0xff` just promotes the byte a step early. The combined value is at most 65535, which a `float` holds exactly. Casting it to `float` before multiplying by 0.01 therefore gives the same double product as letting the `int` widen directly. I keep the outer `(float)` cast, so `gzhqxl`, `gpje0` and `gpje` are still the float rounding of that product, and `String.valueOf` formats them as before. Assigning an `int` to `dGPJEX` widens implicitly, so that line keeps its meaning too.

The repeated pattern suggests a small helper that combines two bytes into an unsigned 16-bit value. That would tidy things further, but it would add a new method and touch every call site's shape. I'd rather keep this a local, behaviour-preserving cleanup. The byte indices 9/10, 11/12 and 13/14 and the scale factors then stay visible right next to the comments that explain them. The masks with `0xff` must stay. They are what prevents a high byte such as 0x96 or 0xFF from sign-extending into a negative number.

The edge cases to keep in mind are bytes with the top bit set and the largest value. Bytes 0xFF, 0xFF must still decode to 65535, not a negative number, and the `XGLZ` tenths value must not overflow or change rounding. The `nRet * 0.1` and `totalMoney(dGPJEX)` steps take the same inputs as before, so the tenths display for 5009 and the half-up one-decimal rounding for `GPJEX` should be unaffected. I should confirm that `nRet` is declared as an `int` where it is reused. The masked expressions still produce `int`, so nothing there should shift.

Nothing outside these expressions needs to change. The read calls, register addresses, message dispatch and `setText` targets all stay as they are. Other decode sites in this activity may carry the same redundant casts, and they are probably worth a look for consistency. I'm not required to chase them here, though.

A test should feed fixed byte arrays through each decode and compare against the values the comments document. Bytes 0x00, 0x96 should give 1.5. A raw 5025 should give 50.25 for `GPJE` and 50.3 for `GPJEX`. A raw 125 should give 12.5, and 755 should give 75.5. It should also include a high byte with bit 7 set and the 0xFF, 0xFF case. Those cases pin down that the results stay non-negative and identical to what the current expressions produce.